The synthetic default-argument constructor in RequestGetMenu and its sibling request classes takes a marker parameter of type o.getScrimAnimationDuration, whose name is unclear and says nothing of its purpose. These constructors should take the standard Kotlin default-constructor marker type, so the signatures read clearly and stay consistent.

RequestGetMenu's masked constructor takes useridx, authType, an int mask and a marker typed as o.getScrimAnimationDuration. The marker is never read. Only bit 2 of the mask matters, and it nulls authType before delegating to the two-argument constructor. The parameter only sets the signature apart from the plain constructor, and its type name gives a reader no hint of that. kotlin.jvm.internal.DefaultConstructorMarker is the type that conveys this role, so I am switching the import and the parameter type to it. The body and the mask handling stay as they are, and the o.Storage import is still needed.

The same marker appears in RequestGetFiles, RequestGetMoim, RequestPutMenus, RequestPostNotice and other request classes, so they all have to change together. Any caller that passes the old type will then fail to compile, and those call sites still need a look. A test should confirm that a mask with bit 2 set gives a null authType while useridx passes through, and that mask 0 keeps both values.